Tapping a photo in the recycle bin should open the photo viewer on that photo within the bin's own list. Today the tap opens a viewer for the single photo by id only, so reviewing the rest of the bin from there is awkward.

Right now `onPhotoClicked` builds a `PhotoViewFragment` with `newInstance(photoListener, photo.id)` and attaches it through the unclear `f.v(...)` call under the "PHOTO_VIEW_FRAG" tag. The viewer only gets an id, not where the photo sits among the bin's items. I'd rather open it through `PhotoViewFragment.show(this, index, null)`, passing the photo's position in `adapter.photos`. That keeps the viewer lined up with what the grid shows. I'm not keeping the id-based path, because that would need a second lookup to find the position. I'm also pointing the import at the adapter's home under `ora.lib.fenbevex.ui.adapter`.

One edge case needs a guard. `indexOf` returns -1 if the photo has already left the list, for example after a restore or empty-trash action rebuilt it. So `show` probably has to tolerate or reject that value. Equal photos resolve to the first match. The bin's click listeners now refer to `STATE_NONE` and `isAllPhotoCompleted`, so the activity's constant and the presenter probably need a matching look. A test should tap the nth grid item and check that the viewer opens at position n.